The X5 web view page for mini-apps no longer builds against the current size settings in `tdxSizeSetV2`. `initBottomLayout` still treats the news-window font setting as a plain int. It also assigns the edge and icon offsets straight to ints. The settings API now returns a font-info object for the font and a non-integer value for the edges. The bottom share/favourite toolbar must compile again and keep its current look: the same font size, margins and icon offset after the vertical-rate scaling.

In `initBottomLayout` the page reads the news-window colours, the font, the "Edge" margin and the "IconX" offset from `tdxSizeSetV2`. It stores the font in an `int` and hands it to `GetFontSize1080`. The two edge values go into `int`s, which are then passed through `GetValueByVRate`. These assignments no longer type-check. `GetNewsWindowFontInfo` now yields a `tdxSizeSetV2.tdxFontInfo`, and `GetNewsWindowEdge` returns a wider numeric type, probably float.

For the font, I declare the local as `tdxSizeSetV2.tdxFontInfo` and pass it to `GetFontSize1080`. That method presumably accepts the info object now. I still need to check that the overload exists and gives the same size as the old int path. I could widen the edge locals to float and scale them that way. But `GetValueByVRate` takes and returns an int here, and the later layout code works in whole pixels. So an explicit `(int)` cast at the two read sites is the smallest change. One edge case: the cast truncates, so a fractional edge value loses its fraction before scaling. That is acceptable as long as the configured values are whole numbers. I should confirm that in the settings.

The `FileUtils` import is added here and in a sibling page. It is probably needed by other code in this class, and I should check it is actually used so it does not remain a stray import. Other callers of these two size-set methods across the project likely need the same adjustment. A check should confirm that the toolbar renders with the same font size, left margin and icon position as before on a reference screen.